The recite test starts and stops each row's recording by calling performClick on the record button and the recording sign. That skips the real touch path, so it would still pass if the sign covered the wrong spot or took no touches. The test should read aloud the way a finger does.

Right now, for each of up to five rows, the loop calls performClick on ivStart, idles the main looper for four seconds, then calls performClick on lottieRecording. It then waits for either the "完成第1次朗读！" toast or the EnBottomPronunResultDialog. performClick never asks whether the view is on screen or what sits at that point, so a hidden or mispositioned recording sign would still pass.

The shared touch helper is already imported in the other jobs test and used there. I'll call touch with the reading screen's window.decorView as the root and the target view: first ivStart, then lottieRecording. The user touches the record button, then the recording sign that probably shows in the button's place. The row advance through ivNext, the wait and the break on the toast stay as they are. This is probably the stricter part of the test. If the recording sign isn't laid out where the finger lands, stopping fails, and no score or toast follows.